The repayment-plan screen handles its view-model events (payment ready, open payment URL, error with fallback, plan dismissed) in its own inline block. That logic duplicates the plan event handling the project already keeps elsewhere, so the two copies can drift apart. The file also keeps a small wrapper object whose only job is to forward to the payment submission. I want the screen to rely on the shared event handling and the redundant wrapper gone, with navigation, toasts and payment state behaving exactly as they do now.

Today `RepayPlanScreen` collects `viewModel.eventFlow` in a `LaunchedEffect(viewModel)` using a `when` block. `PaymentReady` stores the payment in `payment`. `OpenPaymentUrl` navigates to `web?url=…&title=…` with both parts passed through `Uri.encode`. `ErrorWithFallback` shows a short toast that uses the event message, or, when the message is blank, the no-payment-info, order-failed or load-failed string picked by `fallback`. `PlanDismissed` goes to login with a redirect back to `rental-plan/` plus the encoded `orderId`, and that redirect is encoded a second time. The project already has a collector for these events, `PlanEventCollector` in the breach feature package, so I am handing `collect` an instance of it rather than keeping a second copy of the same `when`.

The constructor takes the nav controller, order id, payment title, the message strings, the context and the `payment` state. I need to check its parameter order closely, because several of those arguments are plain strings and a swap would still compile. I also need to confirm that it keeps the blank-message fallback and the double encoding of the login redirect.

The `RepayPlanActions` object only forwards `openRepayment` to `submitPayment`, which stays. Before deleting it I still need to check that nothing calls it, including any Java callers, since it is marked `@JvmStatic`. A test should emit each event type and check the resulting navigation routes, the toast text for blank and non-blank messages under each fallback, and the `payment` state update.